The voice note recorder closes its recording stream through a project-local helpers.Closeables utility. The aim is to have this class rely on the standard Kotlin close-with-suppressed-error behaviour. That keeps stream cleanup consistent and lets the duplicate project helper eventually go away.

In VoiceNoteRecorder the recorded file is read through a stream. The stream is closed in two places. On the error path, readError is rethrown inside a try, and the finally calls helpers.Closeables.closeFinally(stream, readError) so a close failure can be attached to the read error. On the normal path, closeFinally(stream, null) runs before the MediaPayload is built and the file is deleted. The helper probably duplicates kotlin.io.CloseableKt.closeFinally, which has the same (Closeable, Throwable) shape. I plan to import CloseableKt and call it in both places. That leaves the control flow alone and changes only where the logic lives.

Wrapping the whole read in a different construct is a possible alternative, but it would reshape the path that sends the payload and deletes the file, so I'm not doing it. I still need to check whether other callers use helpers.Closeables before removing it, and confirm the Kotlin stdlib is on the classpath. A test should check that a read failure is rethrown with any close failure suppressed, and that the stream is closed on success.